The application entry class still pulls in every dependency module object and the platform and billing modules on its own, so it is tightly coupled to how the module graph is laid out. Startup should stop assembling the module list here and instead work directly with the services it actually initializes (analytics, deep-link sessions, push/engagement, payments config, support chat and navigation), keeping startup easier to maintain.

Today this file imports AppModule, AppModule2 through AppModule4, ConfigModule, CoreModule, DataModule, DatabaseModule, DependencyModule, FactoryModule, PreferencesModule, ResourceStringModule, ScreenModulesDefinition, ServicesModule, the billing appModule alias and getPlatformModule. That probably means the Koin startup block builds the full module list in place. I want that list assembled somewhere else, so this file no longer knows each module by name. The androidContext and Module imports stay, so Koin is likely still started from here, but with modules supplied from elsewhere. The other option, keeping the list and adding to it, would keep the coupling I am trying to drop.

Instead, the class needs the concrete services it sets up at launch: AnalyticsManager, BranchSession, CleverTapInitializer, StripeConfig, SupportChatManager and SupportNavigator from app.di2. They are probably resolved with get or inject after Koin starts, so ordering matters: none may be resolved before startKoin runs. Every call site that used the module objects has to move, and any leftover reference will fail to compile. ScreenModulesDefinition also changes at the same time, now binding OnboardingBasePresenter in place of OnboardingPresenter, so onboarding consumers need a check. A test should start Koin with the new module set and confirm that each of these services, and the onboarding presenter, resolves without error.